LoginViewModel hands each background request (account login, verifyAccount, requestCode, resetPassword) a hand-built continuation object with a null completion. These are hard to read and change. The same requests should run as ordinary suspending code, with each one's errors still going to the same handler.

Right now every public entry point in LoginViewModel opens a bg block, builds an object such as LoginByAccountContinuation(account, password, this@LoginViewModel, null) and passes it to doWork. Each one ends in a trailing null, so these classes carry their own resume and state logic by hand. That makes the actual login steps hard to follow and easy to break. I want doWork to take a suspending block that calls one suspending function per request, with the same arguments minus the null.

Each catchError line stays as it is, so error routing does not change. I need to confirm that bg's builder accepts a suspend lambda in doWork, and add that if it is missing. The same conversion applies to SplashViewModel's fetchConfig, requestConfig and checkLogin. That ViewModel's gson becomes internal, probably so the extracted functions can still reach it. After that, the old continuation classes should have no callers, which I still need to check. Tests should confirm that each entry point runs the matching work with the right arguments and that a thrown failure reaches that entry's handler.